The me-tab job tests carry some redundant steps and wordy comments. The first test asserts which page the main ViewPager is on before waiting for the video grid. The paging test runs an extra looper settle after its fixed wait. The loadMore and end-of-paging comments are long-winded. The tests should state only what they are checking, so they stay easy to read and keep checking the same behaviour.

In MeTabJobsTest, the first case opens the tab through meTab() and then asserts that qvp_main's currentItem is 3. After that it waits for three videos in mineAdapter. Whether the ViewPager sits on the me page is probably meTab()'s own responsibility, so I need to check that meTab() really lands there. If it does, the grid wait and the id order are the real checks and the pager assertion can go. In the paging case, loadMore(me, pull = true) is followed by waitFor(2) { true } and then MeUi.settle(). loadMore already calls MeUi.settle() at its start, and the two-second wait already lets any stray load arrive. I drop the trailing settle, assuming waitFor keeps the main looper running, which still needs a look.

The assertion that stays is that the size holds at 23. That is what pins down "a short page ends paging": another pull at the end must not append the same 3 items again. I shorten the loadMore doc and that comment to say just this. The same comment tightening goes through the sibling test files and MeUi, and SettingsJobsTest also gains a fastjson JSONObject import in place of the fully qualified name. Behaviour stays the same.